When a date-time value is written to an extract row, its sub-second part comes out wrong: the milliseconds from the Java date are passed to the native TabRowSetDateTime call as if they were already in the unit that call expects. Values written with milliseconds should keep the correct fractional seconds.

The method fills a Calendar from the given Date and passes year, month plus one, day, hour, minute, second and Calendar.MILLISECOND straight to the native TabRowSetDateTime function. Calendar.MILLISECOND runs from 0 to 999. The native field probably expects a finer unit, likely tenths of a millisecond (0 to 9999), so milliseconds need scaling by ten. As things stand, 500 ms would be read as 50 ms. The month already gets this kind of adjustment before the call, so the fix belongs at the same point: multiply the millisecond value by 10 in the argument array and leave the other fields and the error handling on the return code as they are.

I should check that any other date-time or duration setter in this enum that passes milliseconds uses the same unit, and that the matching getters divide by ten. A test should write a date with a known millisecond value, such as 123, and read it back. It should also cover 0 and 999, which sit at the edges of the range.